Onboarding through POST /accounts should refuse an account whose type is not one of the recognised account types. A request with a type such as "Unknown" must get a 400 response. It must not create a half-valid account, and it must not fail with a server error.

The onboarding flow takes a customer with credentials and an account with a name and a type. Existing tests use known types such as "SmallBusiness". I still need to check what the accounts service does today with a type it does not recognise. It probably either stores the value unchecked or lets an enum conversion error escape as a 500. Either way, the caller gets no clear client error.

The service should map an unrecognised type to a 400. A single check where the request is turned into an account is enough, so unknown values are not handled in several places. The test should pin only the outcome at the HTTP edge: a POST to /accounts with an otherwise valid customer and the type "Unknown" returns 400. I keep the email distinct so the request cannot be refused as a duplicate customer instead. I leave the error body unasserted until I confirm what code the service reports.